The on-sale goods list in the store fragment shows wrong results when requests overlap. If the user changes keyword or category, or a row leaves the list and triggers a reload while an earlier request is still in flight, the slower, older reply can land last and overwrite the list with stale or mixed data. Separately, the list does not refill after a row leaves unless more than six rows were showing, so short lists are left incomplete even though the server has more. The list should always reflect the latest request and refill whenever the server count exceeds what is shown.

Right now initData hands the single shared callBack to GoodsManagerApi.getStoreGoodsList in both the enterprise and the normal branch. Nothing ties a reply to the request that produced it, so every reply, however old, goes through callBack.onSuccess, onError and onAfter and gets applied to the list and paging state. Pull-to-refresh, search, category switches and the reload after a row leaves can all start a request while another is pending, and whichever reply arrives last wins.

I'll keep a requestSeq counter on the fragment, bump it each time initData issues a request, and pass a small wrapping callback that captures that number. The wrapper forwards onSuccess, onError and onAfter to the existing callBack only when its captured number still equals requestSeq, so the existing handling code stays untouched. For a stale onAfter I fall back to super.onAfter rather than dropping it, so whatever default cleanup BaseMetaCallBack does still runs; I still need to check what that base does and whether callBack.onAfter is what resets isOnloading or stops the refresh spinner. Since only the latest request ever reaches callBack, that reset should still happen once the newest reply comes in. Cancelling the older HTTP calls would be tidier, but it's unclear whether the API layer exposes cancellation, and the sequence check doesn't need it.

The second problem is in the handler after a row leaves: it reloads page 1 only when goodsList.size() is greater than 6 and sale_count on goodsManageFragment exceeds the shown size. With 1 to 6 rows left it never refills. I'll change the threshold to any non-empty list; an empty list probably takes a different path and is left as is. A test should start two requests, complete the older one last, and confirm it is ignored, and should confirm that a list of a few rows reloads page 1 when sale_count is larger.